The achievement view's binding class can hold its root and child views, but it offers no way to produce an instance from the `view_achievement` layout. The `AchievementView` custom view cannot inflate its layout into itself and get typed access to the icon, lock cover, lock icon, title and description. It needs the standard `inflate(inflater, parent)` and `bind(view)` entry points that view bindings normally provide. When a required child is missing from the layout, the call should fail right away with a message that names that child's ID.

Right now `ViewAchievementBinding` has only its fields, a constructor and `getRoot()`. Nothing builds it from the layout. The constructor takes an `AchievementView` as the root, which suggests the layout's children are inflated directly into that custom view rather than under a separate root of their own. Other bindings in the project, such as `ItemWordRowVocubularyTopicBinding`, offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. That shape does not fit here, because there is probably no standalone root to return.

So I'll add `inflate(LayoutInflater, ViewGroup)`. It rejects a null parent with a `NullPointerException` whose message is "parent", inflates `R.layout.view_achievement` into that parent, and then binds the parent itself. `ViewPaywallAdvantageBinding` follows the same pattern.

`bind(View)` looks up `imageViewIcon`, `lockedCover`, `imageViewLock`, `textViewDescription` and `textViewTitle` in that order with `ViewBindings.findChildViewById`. On the first miss it breaks out of the labelled block. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. If every child is found, it casts `rootView` to `AchievementView` and calls the constructor. Passing any other view type would therefore fail with a `ClassCastException`; I'll leave that strict.

The file needs new imports: the module's `R`, `ViewBindings`, `ViewGroup` and `LayoutInflater`. `Nullable` is imported too for consistency, though it goes unused here. Callers inside `AchievementView` probably need a look to switch over to `inflate(..., this)`.

A test should inflate into an `AchievementView` and check three things. `getRoot()` should be that view, and all five fields should be non-null. A null parent should throw with "parent". A layout missing one of the five IDs should produce an exception message naming that ID.